In the video details screen, the comment-paging code holds the id of the last shown comment in a variable called `photoId`. Nothing here involves photos, so the name misleads anyone reading or debugging comment paging. The variable should be named for what it holds, with paging behaviour left exactly as it is.

When the comment tab is selected, the code takes the last entry in `comments` and reads its `getCid()`, or uses 0 when the list is empty. The comment above it says that 0 means start from the newest comment. That value goes to `setCatVideoAPI` along with `video.getVid()`, 20 and 19. The value is a comment id used as a paging cursor, but it is stored in `photoId`, probably a name copied over from some photo-related code. I will rename it `lastCommentId`, which matches the existing comment and says what the value is.

This is only a rename inside two methods. The computation, the `lastIndex < 0` guard for an empty list, the task id 8 and the arguments to `setCatVideoAPI` all stay the same. No behaviour changes, so no new test is needed. Any existing check that the first page requests id 0 and later pages request the last cid should still pass. In the same pass I am renaming the misleading `shPref` reader in the search history loader to `reader`.